Across the order and shopping-cart adapters, every image load casts the result of the view holder's getView to ImageView by hand. This leaves redundant casts and an android.widget.ImageView import that exists only for them. Clean this up so the adapters read simply and carry no needless casts or imports.

In ItemOrderPicAdapter, convert calls GlideUtil.ShowRoundImage with a radius of 10 and passes (ImageView) helper.getView(R.id.iv_pendingpay_pic). The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter type of ShowRoundImage. That makes the cast redundant. Dropping it lets the import go too, and nothing changes at runtime. The image URL still goes through CommonUtil.isEmptyStr, and the radius stays 10.

The same pattern shows up in OrderItemAdapter, IntegralShopAdapter, ConfrimOrderItemAdapter, ShopCartChildAdapter, ShopCartAdapter, ConfirmeOrderAdapter and OrderAdapter, through both ShowRoundImage and ShowCircleImg. I'll clean all of them together. One thing still needs a look: I can only remove an ImageView import where no other use of ImageView remains in that file. The CheckBox cast in ShopCartChildAdapter stays, because setChecked is called directly on the result and no parameter type is there for inference. No behaviour changes, so compiling cleanly is the real check. A render test of the list items would only confirm that the images still load.